Picking a larger font size in the customize-look settings saves the choice, but the app's screens never draw their text any bigger. The conversation list looks exactly the same after the relaunch. The chosen size should take effect on the relaunched list and on every screen after it. The test should prove that the text really got bigger, not just that the setting was stored.

Today FontSet.applyFontSize only writes the scale into the "font_set" prefs. Nothing reads that value back into the resources' Configuration, so TextViews keep their normal size. The current test in CustomizeLookTest checks only that the pref holds 1.3 and that finishing relaunches ConversationListActivity. That is why the missing effect went unnoticed. My plan is to give FontSet a method that copies the resources' configuration, sets fontScale from the stored pref (default 1f), and calls updateConfiguration. I'll call it in three places: from applyFontSize for the app context, from BugleApplication.onCreate, and from onActivityCreated for each activity. Every screen then picks up the size as it is created. I'm not adding per-view scaling, because it would touch every layout. fontScale is the platform's own hook for this.

The test should measure real text, not the pref. I'll build a ConversationListActivity before the change and read the text size of its reminder_title TextView. Then I'll set the pref to "1.3", finish, check the relaunch intent, and build another list. The platform scales larger sp sizes less than linearly, so I'll only assert at least 1.25 times the earlier size, not an exact 1.3. The list probably needs the app to be the default SMS app before it lays out normally, so I'll call SmsTestSupport.makeDefaultSmsApp first.